The module-display control still sends the "all ads off" flag to the weather fragment singleton, and it reads the BeiYe request ids and keys straight from the config store. That leaves it out of step with the other ad code, which now reads ad config from one shared place. It should report the flag to the shared ad state and read its ids from the same ad config source as everything else.

Today ModuleDisplayControl sets the all-ads-off flag twice: once after loading defaults and the cached display, and once in the BeiYeAdRequest result callback after handleMediaList. Both times it calls weatherFragment.getInstance().setAllAdOff. That ties a config class to a UI fragment. It also builds its BeiYeRequestBean from ConfigStore.getString for BEIYE_CONTROL_MODULE_DISPLAY, MEDIA_MANAGER_ID and MEDIA_MANAGER_KEY. Alongside this, AdControlConfig, VideoAdDisplayManager and AdManager are moving their lookups from ConfigStore and AdKeys to AdPositionFactory.getAdConfigString. If this class kept ConfigStore, the same keys could resolve from two different sources.

I'll switch both flag updates to VpnAdState.getInstance().setForceAds(allAdOff) and route the three lookups through AdPositionFactory.getAdConfigString, leaving the call order unchanged. I still need to check that VpnAdState is imported here, and that whatever reads the fragment's old flag now reads it from VpnAdState. I also need to confirm that getAdConfigString returns the same values ConfigStore.getString did for these keys, probably including the empty-string case. A test should check that the flag is pushed both before the request and after the callback, and that the request is built with the ids from the ad config.